In the in-app shop, each product's Info button names a click handler in its layout, but tapping it does not open the product's details. Tapping Info should open that product's page on the shop's website in the browser. This should work whether the product list came from the shop or was loaded while offline, so users can always read about an item before buying.

The shop activity lists products, and each row has a buy button and an Info button whose layout names onInfoButtonClicked as its handler. The activity probably has no working method by that name, so tapping Info either does nothing or crashes through Android's reflective onClick lookup. I'll add a public onInfoButtonClicked(View) to the activity that reads the currently selected product id, builds the product's info-page address on the shop's site from it, and starts an ACTION_VIEW intent. I'm keeping the handler the layout already declares instead of attaching a listener in the adapter's getView, because the layout and the activity then stay in agreement and the handler is easy to call from a test.

The handler must not depend on the View it is given, because the tests pass null. It relies only on which product is selected. That product may have been selected by a click on its buy button or by a list item click. When nothing is selected it should probably do nothing rather than fail. The tests should check the data string of the next started activity in two cases. The first is after the pro product's buy button is pressed while online. The second is after the pro row is clicked in a shop opened offline, where the list still comes from the shop and must not be written to the cache file.